Host-side actions such as image sharing and dialog launchers are typed against an opaque host type named `e_2`. Readers cannot tell what these callbacks receive. The host type should have a descriptive name across these actions so the code is readable, and this image-sharing action's failure toast should use the app's newer toast helper.

ShareImageAction implements a function type over `e_2`. Its invoke loads the image with Glide, which casts `Glide.with(r)` to GlideRequests, then starts a chooser via `r.startActivity`. On the failure branch it calls `App.instance.showToast(R.string.错误)`. The receiver type name says nothing about its role as an Android host context. The same opaque name shows up in many sibling actions, such as FanyiDialogAction, DlnaDialogAction and ShareVideoCallback, and in QvTabLayout's `un` override.

I'm renaming the type to `HostContext` and updating this file's import and the invoke signature to match. That is better than adding a typealias, which would leave two names for the same type. The rename doesn't change behaviour, since the same calls are made on the receiver. For the toast, I'm switching to `App.echoResource(R.string.错误)`, which takes the resource id directly. I still need to check that it shows the same message the way `showToast` did. Every other implementer and caller has to move over in the same change, or the build breaks. A compile check plus a manual share on both the success and failure branches would cover it.